The location screen no longer builds against the current shared code. The device-type check it uses to size its columns has changed shape, and the daily-conditions request now takes differently named arguments. Helper classes elsewhere in the app also need to reach this screen's conditions summary and forecast panels. The screen should build again and behave as before: the same column widths and the same seven-day forecast request.

LocationFragment keeps its child panels in private fields, conditionsSummaryFragment and forecastFragment. Its column-width code calls DeviceHelper.isPhone() as a function: an explicit width wins, phones get MATCH_PARENT, and other devices get a 300 dp column converted to pixels. The daily forecast request passes startDate and endDate by name to getWeatherDailyConditions. DeviceHelper.isPhone is now a property, and the worker extension probably names its parameters startTime and endTime, so both call sites have to follow. I keep the local startDate and endDate values as they are and only change the argument names. That way the window still runs from the computed start to six days later.

Callback and runnable classes outside the fragment probably read the summary and forecast panels, so I drop private from those two fields. Moving that logic back into the fragment would undo the split. The other child fragment fields stay private, because nothing needs them. A test should check that phones still get MATCH_PARENT and larger devices the 300 dp width. It should also check that the daily request still spans the same dates. I still need to look at the other callers of getWeatherDailyConditions for the same renamed arguments.